When I edit a task that targets an account group, the form ticks the right group. It also ticks any account whose id happens to equal one of the stored group ids. That misrepresents the task's target, and saving it again could mix accounts into a group task. Group-mode tasks should pre-tick only their groups, with no account boxes.

When the form loads an existing task, it parses accountIds into a set of ids. In group mode save() writes group ids into that same field. The set then drives the group boxes through grpIds, and it also drives the account boxes with no check on the mode. So a group task storing group 1 ticks the group at list index 0 and also the account whose id is 1. Ids for the two tables come from different sequences that overlap, so this happens often. The simplest fix is to gate the account checkbox on !isGroup, mirroring how grpIds is already empty outside group mode. Placeholder boxes still map to 0L and stay unchecked unless 0 was stored.

The test should create one account and one group, save a task in group mode with the first group ticked, then reopen it for editing. It should assert that the group box is checked and the first account box is not.